Signing in can leave the login screen stuck. If the local lookup before starting the login finds nothing usable, or errors out, nothing tells the user, and the screen apparently stays locked. The same happens when storing the user's info after a successful sign-in throws, for example on a non-numeric user ID. Also, a 400 or 401 from the server toasts "email is not registered" while the field hint says the password is wrong. Every failure should unlock the screen with a login-failed message, and the toast should match the hint.

In the login flow, a Room lookup runs before `controller.start` is called with the trimmed email and password. When its condition holds, the login starts. When it doesn't, nothing happens: no callback, no message. The error consumer logs only `EmptyResultSetException` and drops every other throwable, so the screen probably stays in whatever busy state it entered. On the success path, `userDetailsController.start()` is observed and `storeInfo` runs inside a try block. Its catch only logs, so a storage failure also leaves the user hanging. The activity already implements `LoginListener` with `loginFailed`, which is presumably what lifts the UI lock and shows the error. That makes it the natural single exit for all of these cases, rather than adding separate UI-reset code at each spot.

So I call `loginFailed(getString(R.string.login_failed))` in three places: the missing else branch of the lookup, the error consumer for any throwable (the `EmptyResultSetException` logging stays as is), and the catch around `storeInfo`. I'll update the nearby comments to match. It still needs a look whether the cases where `responseData` or `responseMetadata` are null in the profile observer also fall through without feedback, and whether `loginFailed` is safe to call off the main thread, since the Room callback may not be on it.

Separately, for a bad request or a 401 the toast uses `email_is_not_registered` while the hint shows `password_not_correct`. I'll switch the toast to `password_not_correct` so both agree. Tests should check that each failure path calls `loginFailed` exactly once with `login_failed`, and that a 401 toasts the password message.